The multi-transaction-manager auto-configuration classes inject their own default "transactionManager" bean into a field, and that bean is probably defined in the same class. This probably forms a circular reference that can stop the application context from starting. The default for annotation-driven transactions must still be the DataSource manager named "transactionManager", not the JPA one. The class's own setup should no longer depend on that bean.

Right now MuliTransactionManagementAutoConfiguration has a PlatformTransactionManager field injected with @Resource(name = "transactionManager"), and annotationDrivenTransactionManager logs a debug message and then returns it. The same class appears to declare the default transactionManager bean method. So building the configuration instance requires a bean whose factory is that instance. That is a self-reference. I suspect it is the cause of the circular reference failure, particularly where circular references are disallowed, but I still need to confirm that. Lookup by name matters because matching by type alone would find two candidates, the DataSource manager and the JPA manager.

My approach is to inject the BeanFactory instead. annotationDrivenTransactionManager will then call getBean("transactionManager", PlatformTransactionManager.class) when it is asked. That keeps the explicit name and defers resolution until after the configuration class exists. I prefer this to turning transactionManager() into a direct call, because a lookup by name keeps the contract that the comment describes. The same change goes into the sibling configuration classes. One of them already holds a transactionManager field that may be unset, and there the lookup should only be a fallback when that field is null. If no bean named "transactionManager" exists, getBean will throw. A test should start the context with circular references disallowed and assert that the returned manager is the DataSource one and not the JPA bean.